The Wi-Fi connect dialog sizes its window with a bare -2 for the height, which a reader only understands by knowing Android's constant values. Its height should be expressed as wrap-content by name, so the dialog's sizing reads clearly and keeps working unchanged.

In WifiConnectDialog the window is given a fixed width of DisplayUtils.dp2px(context, 300f) and a height of the literal -2. On Android, -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is that nothing here says so. ConnectTipDialog has the same pattern, where someone had to leave a comment explaining that -2 means WRAP_CONTENT. I am replacing that literal there too, and its Lottie repeat count of -1 with LottieDrawable.INFINITE, so the dialogs read the same way.

I am using the framework constant rather than a local named value or a comment. The constant documents itself and is what other Android code expects. This needs the android.view.ViewGroup import. Because the value does not change, runtime behavior stays the same. The window is still 300 dp wide, centered, and as tall as its content. A check only needs to confirm the dialog still shows at that width with its height fitting each state panel.